The data binding classes for our layouts, including the item_learned_major binding in the common module, refer to annotations and helpers by names that are unclear and do not belong to the AndroidX libraries we depend on. Nullness, bindable properties, the default binding component and the inflate and bind helpers all go through these names. The classes should build against the standard androidx.annotation and androidx.databinding APIs and read like ordinary binding code, so the project compiles cleanly and anyone maintaining it can follow it. Their public surface and behaviour should stay the same.

Today ItemLearnedMajorBinding extends androidx.databinding.ViewDataBinding but imports its annotations and the default-component helper from the packages e.b and e.o. Its fields and parameters are marked with j0 and k0, the mMajor field with c, and the static helpers take the default component from m_2.i(). Inflation goes through ViewDataBinding.A0 and binding through ViewDataBinding.B. What these names stand for is unclear from the names themselves. Going by how they are used, j0 marks things that are never null (the final titleView, the inflater, the return values of inflate), k0 marks things that may be null (root, component, the major value), c sits on the bindable field, and m_2.i() supplies a component object.

That usage lines up with the real library. j0 and k0 become NonNull and Nullable from androidx.annotation, c becomes Bindable, m_2.i() becomes DataBindingUtil.getDefaultComponent(), A0 becomes ViewDataBinding.inflateInternal, and B becomes ViewDataBinding.bind. These are the names that generated binding code normally uses, and the argument order matches: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I could keep the odd names and add a small shim package that forwards to androidx, but that leaves two vocabularies side by side and hides what the code does. Switching straight to the library names is the smaller and clearer change.

Behaviour has to stay as it is. Every public member keeps its name and signature. The overloads taking a component stay @Deprecated. The single-argument inflate still passes a null root and false for attachToRoot, and the three-argument form still only forwards root without attaching unless asked. setMajor stays abstract and getMajor still returns mMajor, which is null until something is set. The inflate paths return inflateInternal's result without a cast, which relies on that method being generic in its return type; I expect it is, but the compiler will settle it. bind keeps its explicit cast, which is still only valid for a view inflated from item_learned_major. A view from some other layout would still fail at that cast, and nothing here changes that.

This is not just one file. SplashBinding and MainBinding in the teacher module and ItemLearnCenterBinding in common use the same e.b and e.o imports and the same helper calls, and further bindings probably do too. They all need the same mapping so nothing in the project still depends on those packages. Afterwards I should search for leftover references to e.b, e.o, m_2, A0 and B. Several doc comments still say the component comes from m_2.i(), and ItemLearnCenterBinding mentions an E() pass, so that wording needs a look as well. Whether the e.b and e.o packages themselves can be dropped also needs checking once nothing imports them.

The nullness contract should carry over exactly, since Kotlin callers and lint read these annotations. Anything marked j0 becomes NonNull, anything marked k0 becomes Nullable, and no annotation is added or dropped. That includes the getter, which has to stay Nullable so callers keep handling the unset case. Bindable stays on mMajor so property-change wiring works as before.

The main test is that both modules compile with no import from e.b or e.o left. Beyond that, an instrumented test should inflate item_learned_major with the one-argument inflate and check the binding and its titleView are not null, that getMajor returns null before any set, and that a root view has no child added when attachToRoot is false. Calling bind on the inflated root should return an ItemLearnedMajorBinding. The same inflate and bind checks are worth running for the splash and main layouts.